Opening a specialist's page from the prediction navigator uses the member's old field names, `userId` and `nickname`. The member model now exposes the identifier and display name under different names, so this code no longer matches it. The page should open again with the right member's id, avatar and name, in both the prediction and non-prediction branches.

Right now the navigator builds the specialist config from `member.userId`, `member.icon` and `member.nickname`. It turns the id into a string by prefixing an empty string and passes 0 as the last argument. `SysInfo.shouldShowPrediction()` picks between `SpecialistActivity.buildConfig` and `com.pelmebex.activity.SpecialistActivity.createConfig`. The member type the caller works with now carries `id` and `name`, so the old references are stale. The simplest fix is to read `member.id` and `member.name` in both branches and leave `icon`, the string conversion and the trailing 0 alone. A compatibility shim on the model would only keep two names alive.

Both branches have to change together, or one of them keeps reading the stale fields. I still need to check other places that read `userId` or `nickname` from this member type, and confirm that `id` holds the same value the specialist screen expects as its user id. A test should pin down that each branch's config carries the member's `id` as a string and `name` as the display name.